The gateway auth header names are typed as string literals in several places: the request signer writes them, and the WebSocket client reads "Authorization" back when renewing a token. If one spelling changes, the others silently stop matching. Each header name should be defined once and shared by every place that uses it.

Right now the WebSocket client handles a close code in WEBSOCKET_AUTH_RENEW_CODES by calling header("Authorization") on the original request. It strips off the scheme by taking the text after the first space, turns a blank result into null, and passes that stale token to the authenticator's invalidate on the runtime scope. The signer sets the same header with its own "Authorization" literal. Because the two sides only match by coincidence, a rename on one side would make the stale token come back null with no error. The signer also spells out all the X-Omega-Auth-* names and the version value "1" inline.

I am putting the names in the auth package as constants next to GatewayAuthenticator and GatewayRequestSigner, and I am having both the signer and this client import them. I am not moving the parsing logic, so a missing header, a value with no space, or a blank value still yields null, the same as today. A test should check that a request signed by DefaultGatewayRequestSigner, then closed with a renew code, invalidates exactly the token the signer wrote. Other readers of these headers probably need the same switch and still need a look.